When the player service is stopped, it leaves its MediaPlayer unreleased. The progress thread can also crash. It reads the shared player field on every check, so it fails when the main thread nulls or releases the player in the middle of a round, for example when a track ends, a stream fails, or the service is destroyed. The service should free its player on destroy. The progress reporting should simply stop when the player goes away, not crash.

The progress thread sleeps for 2000 ms and then loops while myMediaPlayer is non-null and playing. Inside each round it calls myMediaPlayer.getCurrentPosition() and getDuration(), and each of those reads the field again. The main thread can null the field between the loop check and those calls, which gives a NullPointerException. It can also release the player, and then isPlaying or getCurrentPosition can throw IllegalStateException. Meanwhile onDestroy only unregisters playerReceiver and never releases the player, so a stopped service keeps its native player alive.

My plan is to copy the field into a local once per round and use only that local inside the round. That removes the null race. A lock would also work, but it would mean coordinating with every place on the main thread that touches the player, and reading once is enough here. The local can still be released underneath the thread, so I wrap the loop in a catch for IllegalStateException. The catch does nothing, and the thread ends just as it does when the field is null. In onDestroy I release the player and set the field to null before unregistering the receiver. The null check covers a service that never created a player. For the test, I keep the existing next/end/failed-stream scenario, then destroy the service through its ServiceController and assert that the current shadow player is in State.END.